Every time the skill detail screen shares something, it builds a brand-new Volley request queue just to fetch the share image. This also happens on many other screens. Each new queue starts its own worker threads and keeps them running, so sharing repeatedly, or just using the app, piles up idle threads. The app should use one long-lived request queue for all of these downloads.

In SkillDetailActivity, both share paths call Volley.newRequestQueue before queuing an ImageRequest for sdResponse.getShareImgUrl(). One passes context.getApplicationContext() and the other passes the activity context directly. Volley.newRequestQueue starts a cache thread and network dispatcher threads. Nothing ever stops the queue, so every share leaks a full set of threads. The second path also hands the activity to the queue's cache setup, which it does not need. The same pattern appears in the base activity, the base fragment, the chat list adapter and the personal fragment.

The fix is to give QuariRioApplication a lazily created, synchronized getRequestQueue(Context). It resolves the application context and builds the queue once, on the Application instance, so no caller can tie it to an activity. Then I replace both calls here and drop the Volley import.

Caching a queue in a static field on the activity would still be one queue per screen type. It would also be easy to seed with the wrong context. The share behaviour itself stays as it is: nothing is sent until the image arrives, and a failed download shares nothing.

A test should check that repeated calls return the same queue instance, including when they pass different contexts. It should also check that sharing twice does not raise the live thread count.